The suffix stemmer misses analyses for words where more than one suffix length applies. In "प्रभवाने", for example, the short suffix is found and its root "प्रभवा" comes back, but the longer suffix match that should give "प्रभ" through "वाने" is lost or wrong. Every rule length, from the shortest to the longest, should be matched against the word exactly as it was given. Separately, the class's demo entry point only works on one developer's machine because the properties file path is fixed. It should take the path from the command line instead.

In applySuffixReplacementRulesOn the rules are looked up by suffix length. There is a 2-letter block first, and then nested checks for 3, 4 and so on up to 12 letters. Each block that finds a matching rule builds a result and adds it to resultVector. Along the way it probably reassigns token, stripping characters and putting the ultimate deletion back. The later, longer checks then read that changed token instead of the input. A tokenCopy of the original is already kept around, so the stripped form leaks from one length into the next. That explains why "प्रभवाने" does not yield both "प्रभवा" and "प्रभ".

The smallest fix is to set token back to tokenCopy at the end of each length block, once its results are collected. That covers the 2-letter block and each of the 3- through 12-letter blocks. I'll add a comment at the first reset saying why. I could instead rewrite every block to work on a local variable, but that touches much more nested code for the same result. The resets match the per-length layout that is already there. Inside a block nothing changes, so a token that matches no rule still falls through as before.

main hard-codes a Windows properties path. I'll pass args[0] to ConfigReader.setPropertyFile so the demo and a test can point it at a config in the repo. This depends on StemmerRule actually working: getUltimateDeletion has to return the field, and there needs to be a constructor and an apply that return null when the suffix is missing or no stem would be left. StemmerRuleResult also needs a way to read the matched suffix. Tests should pin down these cases:
- "प्रभवाने" gives "प्रभवा" first and then "प्रभ" with suffix "वाने".
- "लिया" restores the ultimate deletion, giving "ले".
- "लड़कियाँ" gives exactly one result, "लड़की".
- Inputs that leave no stem give null.
- main prints the expected lines.